On the pickup confirmation page, we never learn whether the real-scene photo request for a pickup point finds a photo. We want a tracking event that reports hit or miss for each pickup point. That lets us measure photo coverage, broken down by entrance page and caller.

DepartureConfirmTrack already holds the Omega events for the pickup confirmation page, such as the countdown cancel click. Each one builds a HashMap and calls Omega.trackEvent. Nothing reports the result of the real-pic lookup, so I'm adding one more static method in the same style. It takes the PoiSelectParam, the pickup point id and a boolean hit. It sends "map_mp_pt_pickupconfirm_realpic_hit" with page_id "pickupconfirm", pickup_point_id and is_hit as 1 or 0. I use an int rather than a boolean so the value matches how the analytics side probably counts flags.

There are two edge cases. First, param can be null, so entrance_page_id and caller_id are added only when it exists. Second, a null poiId is sent as an empty string so the key is always there. The caller that handles the real-pic response still needs to call this on both the success path and the empty-result path. ReverseGeoParam now carries poiId, and the call site should pass that same id. A test should check the is_hit value for each case, the empty-string fallback, and that a null param does not throw.